The multi-type handler in the handlers package is built against a set of local placeholder types: an accessibility node wrapper, an alert dialog builder, bug-reporting settings holders, a pending HTTP result, media entry, format and MIME helpers, a media util, a button position and feature flags. These do not match the real classes the rest of the app and its libraries provide. The handler should compile and behave against the actual AndroidX, Media3 and in-app types, so its callbacks for video button position, the feature-request close dialog, media source creation and track naming work on the real objects.

Today the handler imports several types from small local packages such as accessibility, alerts, bugreporting, http, mediaformat, mediautil, recording and storage. The code that uses them relies on those types' shapes. It calls SettingsHolder.get() to reach the floating button position. It sets builder.message on the dialog builder. It reads entry.localConfig on a media entry. It assigns format.label straight into a non-null name. Those shapes belong to the placeholders, not to the classes the handler actually runs against, so it can't be wired to the real media, dialog or settings objects.

I want to change what each name refers to while keeping the rest of the body alone. Import aliases do that. They map NodeInfoWrapper to AccessibilityNodeInfoCompat, MediaEntry, MimeTypeUtil and TrackFormat to Media3's MediaItem, MimeTypes and Format, and MediaUtil to Media3's Util. AlertDialogBuilder maps to dialogs.DialogBuilder, ButtonPosition to position.Corner, BugReportingSettings to settings.AppSettings, SettingsHolder to the Instabug dispatch InstabugState, and FeatureFlags to AppContextHolder. PendingResult maps to fk.g_2, a class whose name is unclear; I'll trust that it is the type the HTTP layer hands back. The other way is to rename every use site to the real class names. That touches far more code and buries the behavioural fixes, so aliasing is the smaller and easier change to review.

Aliasing alone won't compile where the real APIs differ, so the member accesses have to follow them. InstabugState exposes getInstance() rather than get(). The dialog builder's text property is subtitle, not message. Media3's MediaItem calls its local config localConfiguration. Format.label is a nullable String. The track-name helper already checks TextUtils.isEmpty(label) before choosing it over the fallback, so a non-null assertion on that branch is sound: isEmpty returns true for null, so the assertion only runs when label is non-empty. I prefer that to widening name's type, which would push nullability out to the callers.

Edge cases to keep. createMediaSource must still throw NullPointerException when localConfiguration is null and return MediaSourceStub.EMPTY otherwise, as its comment says. Dropping the duplicate requireNonNull call is out of scope. The button-position handler still calls BugReportingSettings.getInstance() before writing the position. I keep that ordering, though I should check that AppSettings really has a static getInstance() and that calling it has the same initialising effect. The same goes for the dialog builder: I should confirm it still has positiveText and the other setters used after subtitle.

Other files probably need follow-up. Any callers that pass the old placeholder types into this handler, and the placeholder classes themselves, may need adjusting or removing. Other handlers that import the same placeholders likely need the same treatment. I also need to check that each aliased class matches every member used further down this file, not only the ones I'm fixing here, such as fields read off TrackFormat or calls through MimeTypeUtil and MediaUtil.

Tests should cover four things. The video-recording position handler should store the given Corner on InstabugState.getInstance().floatingButtonPosition. The feature-request close dialog should carry the localized message as its subtitle. createMediaSource should throw for a MediaItem without a local configuration and return EMPTY for one with it. The track-name helper should return the Format label when it is non-empty and the fallback when the label is null or empty.